The LauncherDatabase_Impl class overrides its base-class hooks under short, unclear names such as f, e, d, l and n. These do not tell a reader which hook each one is. The overrides should carry descriptive names that say what each does: building the open delegate, the invalidation tracker, the auto-migrations, and the lists of required spec and type-converter classes. Their signatures should also use the proper Room types, so the class is readable and type-checked.

Right now LauncherDatabase_Impl overrides five members with opaque names. f() returns a LauncherDatabaseOpenHelper, e() builds an InvalidationTracker with empty shadow-table and view maps, d(autoMigrationSpecs: LinkedHashMap<*, *>) returns List<out Any> as an empty ArrayList, l() returns an empty Set<KClass<out Any>>, and n() maps every DAO to an empty type-converter list. Going by their bodies, these are the usual Room database hooks. I want to rename them to createOpenDelegate, createInvalidationTracker, createAutoMigrations, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. I also want to tighten the types: the auto-migration parameter becomes Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>, the result becomes List<Migration>, and the spec-class set becomes Set<KClass<out AutoMigrationSpec>>. The bodies stay as they are; only the names and types change.

Renaming only this class is not enough. Each one is an override, so the member it overrides has to match in name and signature, or the code will not compile. The LauncherDatabase parent probably needs a look, along with whatever declares these hooks and any place that calls the old short names. The i0_2 return type of createOpenDelegate is unclear, and I leave it alone for now. A test should build the database and check that createAutoMigrations returns an empty list, that getRequiredAutoMigrationSpecClasses is empty, and that the type-converter map lists every DAO with an empty list.